Clean up redundant casts across the activities and views. Since findViewById became generic, the explicit (TextView) and (AdView) casts are needless noise that IDE inspections flag. The same goes for double float casts in the scaling math. Behaviour must stay identical.

In ScoreActivity's onCreate, the new score, best score and ad banner are each fetched with findViewById and cast explicitly to TextView or AdView. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing and trigger redundant-cast warnings. I'll drop them and let inference pick the type. A wrong view type would still fail at runtime with a ClassCastException, exactly as before, so there is no change in behaviour. This probably depends on the compile SDK being new enough to provide the generic signature, which is worth confirming in the build config.

StartActivity has the same pattern for img_play and adView. PlayView and ScaledFrameLayout cast both operands of a float division, and one cast is enough there. I'll clean all of these up together. There's no new logic to test. A build without warnings and a quick launch of each screen should be enough.